On the recent calls widget settings screen, the background colour row needs to work from start to finish. Tapping it should offer match phone, light and dark, with the stored colour already selected. Picking an entry should update the row's subtitle and the pending settings, and leaving with unsaved changes should ask to save. Widget users rely on this to choose a readable widget background.

Today the colour row's click is handled in the `else` branch of `ClickDispatcher2LegacyKinds`. That branch catches every kind without its own case, casts `target` to `RecentCallsWidgetSettingsActivity`, fills `activity.spinner` from `background_color_array_phone` and selects the entry for `bgColor` (0 to 2, 1 to 1, anything else to 0). It then reattaches `activity.activityHelper` and posts `TaskRunnable(20, activity)`. As a catch-all, any unexpected kind hits that cast. I plan to move this body unchanged into an explicit kind 29 in `ClickDispatcher2`, leaving a comment in the legacy switch. I still need to check what unmatched kinds do there afterwards, and that the row's listener is actually built with kind 29.

The activity also needs `activityHelper` as an `OnItemSelectedListener` that stores `bgColor = 2 - position` and calls `onSettingChanged` with `BG_COLOR`. That inverts the index mapping exactly for 0, 1 and 2. A stray value such as -1 shows as match phone and would be stored as 2 if picked again. Detaching the listener around `setSelection(colorIndex, false)` keeps the programmatic selection from counting as a change. A test should pin down these steps. A stored colour of 1 names the row light, and the spinner holds three entries with position 1 selected. Choosing position 2 renames the row dark, and back then asks to save. Scheduler handlers must be reset around the test.